The request builders in the `Ligature` statistics messages cannot be chained. Setters and clearers such as `setOwnerId`, `setFilter`, `setDomain`, `clearCurrency`, `clearOrderBy`, `clearPositionFrom` and `clearPositionTo` return nothing. Callers have to keep the builder in a local variable and call each method as a separate statement. That is clumsy, and it is inconsistent with the usual protobuf-lite builder style that callers expect. These builder mutators should return the builder itself so calls can be chained fluently. The same convention is wanted across the other request builders in the project, not just this file.

Each nested `Builder` in this class extends a lite builder base. Its mutators all follow one pattern: call `copyOnWrite()`, then forward to a static helper on the message that changes `this.instance`. This holds for the `Filter` builders under `StatisticsRequest` and `StatisticsExperienceRequest`, and for `StatisticsRequest`, `StatisticsExperienceRequest`, `StatisticsUserExperienceRequest` and `StatisticsUserRequest` themselves. Every one of these mutators is declared `void`, so the result of a call cannot feed the next call. Building a nested filter and attaching it to a request takes several statements and temporary variables.

The fix that fits the existing shape is to change each return type from `void` to `Builder` and end each body with `return this;`. The `copyOnWrite()` call and the static helper call stay exactly as they are, so the mutation semantics don't change. The only difference is the builder handed back. I considered adding separate fluent wrapper methods beside the void ones. I'm not doing that: it would double the surface area and differ from the conventional generated-builder style, which returns the builder from setters.

Returning a value from a method that used to return void is source-compatible for existing callers that ignore the result. They keep compiling and behave the same. It is not binary-compatible, though, because the method descriptor changes. Anything compiled against the old signatures has to be rebuilt together with this. Subclasses overriding these methods would also break, but these builders are nested `public static final`-style generated types. I should still confirm that nothing overrides or reflects on them.

The same change has to happen consistently in the sibling message classes, such as the leaderboard, trading and auth outer classes. Otherwise the project ends up with a mix of chainable and non-chainable builders. In those files some methods are `final` and some take a `Filter.Builder` and call `build()` on it. Either way the pattern is the same: keep the existing modifiers and parameters, and only change the return type and add the return. Call sites that currently use separate statements can stay as they are. They can be tidied into chains later, but that isn't required for correctness.

A test should build a `StatisticsRequest` in a single chained expression. It would set the owner id and attach a `Filter` that itself comes from a chain of `setDomain`, `clearCurrency`, `clearOrderBy`, `clearPositionFrom` and `clearPositionTo`. The test should assert that the built message carries the expected owner id, domain and default values. It should also assert that each mutator returns the same builder instance it was called on, so the chain truly mutates one builder. A similar check on `StatisticsUserRequest`, `StatisticsExperienceRequest` and `StatisticsUserExperienceRequest` covers the other builders in this class.